When a coroutine on the main thread throws, it hands the exception to the default uncaught-exception handler, but the main thread keeps running. CrashGuard treats this as a dead main thread and restarts the main looper in safe mode (or reports a black screen). That is wrong when nothing has died. Such crashes should only be reported, with the app carrying on as normal.

Right now the handler installed by CrashGuard.install reports every crash. Then, if the crashing thread is the main looper's thread, it either calls onBlackScreen (if the cause chain shows an activity launch frame) or goes into safe mode and restarts the looper. It assumes that reaching the handler on the main thread means the main thread is ending. Coroutines break that assumption. They call the default handler directly while the main looper is still running, so we start a second looper inside a live one, or we wrongly report a black screen. The thread identity alone can't tell the two cases apart. What differs is how the handler is reached. When a thread is really dying, the runtime calls the handler through dispatchUncaughtException.

So I add an isDying check that scans the current thread's stack for a frame named dispatchUncaughtException, and I require it alongside the main-thread test. A crash that isn't dying has already gone to onUncaughtException, so it is only reported. I'm relying on the runtime's frame name here. If some platform or test environment names that frame differently, a genuine main-thread death would no longer restart the looper, and that still needs a look. I'll update the class doc to match. Tests that drive a main-thread crash in SplashActivityTest should now see the exception thrown through the idle loop while the activity stays usable. They should pin down that the popup is still added and that the thrown type is StringIndexOutOfBoundsException.